The selection toolbar in local media and the matching top-bar controller use lifecycle-style method names (onStart, onPause, onStop) for selection states. The action callbacks have the same problem: copy calls refresh, cut calls cancel, rename calls paste, delete calls goBack and new folder calls cut. Anyone reading or wiring the toolbar is misled. The callbacks should be renamed to say what they do, with behaviour left exactly as it is.

LocalMediaToolbar implements LifecycleCallback. Its onStart disables the action buttons. Its onPause enables all four, and its onStop enables everything except rename. LocalMediaController calls these from onCheckedCountChanged: onStart for a count of zero or less, onPause for exactly one, onStop otherwise. So these are really selection-count states, not lifecycle events. The click handler has the same problem. The copy text routes to refresh, cut to cancel, rename to paste and delete to goBack. The first case in that switch routes to cut, which in the controller actually opens a folder picker when viewType is 5. I want the names to match the behaviour: onNoneSelected, onOneSelected, onSeveralSelected, copySelected, cutSelected, renameSelected, deleteSelected and newFolder.

This is a pure rename, and it has to be done across the callback interfaces and every implementer at once. That means TopBarController and the grid/list controller that drives bottomBarController. I also need to update the Javadoc that mentions the old names and the callers in onCheckedCountChanged. Related callbacks get clearer names too (showDialog to onRenamed, setFiles to onFilesDeleted, openFile to showMessage, delete to onFolderCreated). The remaining interface declarations still need a look. Tests should pin down that each button still reaches the same handler as before: copy opens paste as a copy, cut opens it as a move, and delete shows the confirm dialog. They should also confirm that the enable states for zero, one and several checked items do not change.